The KS3 listing debug tool misbehaves in two ways. It fetches every object with a GET only to print its Cache-Control header, and it never releases the body or its connection. It also throws when a listing page comes back empty. It should print the same headers, free each connection, and end the listing cleanly when a page is empty.

Today ListKs3 pages through a bucket. For each Ks3ObjectSummary it prints Cache-Control twice, once from headObject and once from getObject. The GET result is chained straight to its metadata, so the body stream is never touched. The underlying HTTP connection is probably held until the client gives up on it, and over a long listing the pool could run dry. After the loop, the marker is taken from the last summary with get(size()-1). The existing comment already admits that an empty page would throw at this point.

I'll keep the Ks3Object from getObject in a local, print its metadata, and then call abort() on getObjectContent(). Close would read the rest of the body before handing the connection back, and for large objects that is wasteful. Abort drops the body, which is what a headers-only check wants. For the empty page, I'll break out of the loop before computing the marker; that also skips the "first:" print, which would fail for the same reason. This is a debug tool, so there is no test to add. A manual run against a bucket that ends on an empty page should finish without an exception.